VerifyArgsProvider reads the verify-phone arguments through an unclear field, `f`, on the fragment, and on API 33+ through an opaque helper, `a4.a_2.v`. Nobody can tell what key or type the lookup uses. It should read the fragment's arguments and the "verify_code_key" `VerifyPhoneData` plainly, so the behaviour is obvious and easy to maintain.

In its default branch, VerifyArgsProvider takes the fragment's bundle from `verifyPhoneNumberFragment.f` and returns null when that is absent. On API 33 and later it then calls `a4.a_2.v(bundle)`. On earlier versions it reads key "verify_code_key" with the untyped getParcelable. The field `f` and the helper are unclear names. The comment even describes the API 33 path by the helper's name instead of by what it does. The neighbouring classes are moving the same way, toward standard framework calls such as `getString()`, `dismiss()` and `onCreateView`.

I will use `getArguments()` in both branches. On API 33+ I will call the typed `bundle.getParcelable("verify_code_key", VerifyPhoneData.class)`, which is probably what the helper did. I still need to confirm it uses that same key and class. The null-bundle check stays in place. The comment should now describe the typed lookup. A test should check that both SDK paths return the same `VerifyPhoneData` for a populated bundle, and null when there are no arguments.